The drive-in order confirmation screen's UI model no longer compiles against the current `OrderDetailsViewModelCart`, which now exposes drive-in info, cart items and the preferred article number through getter functions. The screen must build again and keep showing the same confirmation content.

`DriveInOrderConfirmationUiModel` reads `driveInInfo`, `cartItems` and `preferredArticleNumber` from `OrderDetailsViewModelCart` as properties, once, when it is constructed. The cart type now probably offers these as `getDriveInInfo()`, `getCartItems()` and `getPreferredArticleNumber()`, since the payment and QR scanner UI models are moving to the same calls. So this file has to follow. I keep the fix to calling those getters rather than adding Kotlin properties back on the cart, because its other callers are already being adapted to the function form. The values are still read once at construction. A null preferred article number still falls back to `PreferredArticleNumber.DEFAULT`. `fadeViewAlpha` and `items` are left alone.

Other members such as `sapSeverityCode` and `postCheckingOutOrder` still appear to be read as properties elsewhere, so I only convert what this class uses. I still need to check that the getter return types match what the confirmation items expect, especially whether `getCartItems()` now carries nullable prices, as the cart front page now does. A test should show that the model builds its items from the cart's drive-in info and cart items. It should also show that `DEFAULT` is used when the preferred article number is null.